The test runner's "as <user>" steps let a scenario sign in a second account, but any action after that fails with "not supported yet". Scenarios need that other user to send a message to a room, invite someone to a room, or join a room, all by room display name. Without this, multi-user flows such as receiving messages or invitations cannot be tested.

Right now `runAs` signs the other user up or in, opens the session, caches it in `others`, and pulls the verb out of the action string. Then it always throws. I want it to handle three verbs: `send`, `invite` and `join`. The argument after the verb has the form `roomName=value`. The room is found by matching `displayName` against the session's room summaries. Summaries can lag behind a sync, so I poll `getRoomSummariesFlow().first()` up to 100 times, sleeping 50 ms between misses. If nothing matches, a `checkNotNull` fails with a clear "no room" message naming the user. The SDK calls suspend and the runner is synchronous, so everything runs under `runBlocking`.

I make the room lookup lazy, a lambda, so a verb that doesn't need a room never polls for one. For `invite`, a bare name becomes a full ID using the server part of `myUserId`. A value that already starts with "@" is used as given. Unknown verbs still throw the same kind of "not supported yet" error. Tests should cover sending into a room the user can see, and inviting by short name. They should also check that joining works once a pending invite's summary appears, which probably depends on invited rooms being part of that flow.